The pre-read handler still calls the browser's old method names: getProxyConfig, getPageRequest, setRequest, onPageLoaded, notifyPageChanged and loadUrl. The browser and ProxyConfig classes are being moved to a new naming scheme, and other callers such as WapAction are being updated too. This handler needs to follow so it keeps compiling and behaves as it does today.

Right now WapPreReadHandler fetches the ProxyConfig from the browser and marks its page request with docType 7. It then pushes the pre-read page's request, title and URL into the browser, signals that the page loaded and changed, and in the other path sets the current page and loads the next URL with content type 1025. All of that goes through names the browser side is renaming. I can see the same renames elsewhere: WapAction now uses getLoader and getRequest on ProxyConfig. So the fix here is purely mechanical. I swap getProxyConfig for getLoader, getPageRequest for getRequest, setRequest for setWapRequest, onPageLoaded for updatePage, notifyPageChanged for onPageChanged, and loadUrl for loadPage.

Arguments, null checks and constants (7, 1025, the byte 2) stay exactly as they are. I don't want to reshape the flow or add wrappers, because the goal is a pure rename with no change in behavior. I still need to check that each new method has the same signature and meaning as the old one. In particular, getLoader must return a ProxyConfig, and updatePage and onPageChanged must keep the argument order. A test should pin down that a pre-read page still sets docType 7, updates the title and URL, and triggers loadPage with content type 1025.